In the hot-topic list, tapping a voice reply to play it misbehaves. Each time the list redraws, the selected row sends another "save/listen" request and restarts playback. Tapping the playing row again does not stop the audio. If a response comes back after the user has deselected the row, playback can still start. Retrying after a player error can fail again. Selecting a reply should send one request and play it once, and deselecting should silence it.

In getView, whenever item == position the adapter starts the animation and posts a SAVENEW request with the reply id. Every response with result 0 calls startListen(item). getView runs again on each notifyDataSetChanged and on scrolling, so one selection can fire several requests and several playback starts. The click handler only toggles item between the position and -1. It never stops the mediaPlayer, so deselecting leaves the audio running. A late response can also call startListen with item already -1. In the IllegalStateException catch, startListen is retried on a player still in a bad state.

I'll add a requested field that records which position has already had its request sent. getView still restarts the animation on every bind, but it returns early if requested equals position, so the request goes out only once per selection. onClick resets requested to -1 so that picking a row again, or picking a new row, gets a fresh request. When the click deselects, it also resets the mediaPlayer if one exists. The response handler skips startListen when item is -1. The exception path resets the player before retrying.

A test should check three things. Rebinding the same selected row issues one request. Toggling off stops audio. A successful response arriving after deselection does not start playback.